Two problems in the subtitle animation fragment. First, after an animation archive finishes unpacking, the code that applies it and shows toasts can run after the fragment's view is gone, for example after a back press while the fragment still exists. Second, swapping a regular animation for a karaoke one of the same type, or the reverse, carries over the old cycle timing even though it doesn't apply to the other kind. The unzip result should only be applied while the view exists, and timing should carry over only between animations of the same kind.

The unzip in SubtitleAnimFragment runs in lifecycleScope on Dispatchers.IO, then switches to Main to call setAnim and show toasts. lifecycleScope follows the fragment, not its view, and a fragment can outlive its view. In that case the Main block can reach views that no longer exist. Moving the launch to viewLifecycleOwner.lifecycleScope cancels the work when the view is destroyed. I should check that this runs only while a view exists, because reading viewLifecycleOwner without one throws. I also need to look at whether anything else in the try block depends on the coroutine finishing.

For the timing, the code copies the existing anim's cycleDuration into animInfo whenever an anim of that type exists and animInfo is non-null. The kok and non-kok kinds compute cycle timing differently, so a copied value is wrong after a kind switch. I'll add an animInfo.isKok == anim.isKok check and update the comment to match. Tests should cover three cases: same type and same kind keeps the old cycleDuration, same type with a different kind keeps the computed value, and destroying the view during the unzip means setAnim is never called.